The null checks in this Firebase remote-config callback go through calls like hb.i_2.e(...) and hb.i_2.b(...), and nobody reading the code can tell what these do. The same helper appears across click listeners, adapters and fragments. I'd like these checks to use the standard Kotlin runtime intrinsics everywhere, so that each call says plainly what it asserts and behaves the same as today.

In AdConfigLoader's completion callback, three parameter checks run before anything else: mFirebaseRemoteConfig ("$mFirebaseRemoteConfig"), the SplashFragment ("this$0") and the task ("task"). Two assertions on fragment.binding follow, one in the premium branch and one in the non-premium branch, each just before the frame layout's visibility is set to invisible. They all call hb.i_2.e and hb.i_2.b. The string arguments and the call positions match Kotlin's checkNotNullParameter and checkNotNull, so I'm treating i_2 as that helper under an unclear name. I still need to check that its e and b really throw in the same way, so that nothing changes at runtime.

I'm swapping each call for kotlin.jvm.internal.Intrinsics with the same arguments and in the same order, and importing Intrinsics. The call-site pattern already points to the canonical API. Writing inline null checks instead would change the exception types and messages, and it would drift from the rest of the codebase. The other files get the same treatment: SettingsFragment, TrendingAdapter, several click listeners, and ActionClickListener, where i_2.i becomes throwUninitializedPropertyAccessException. Once no call sites remain, probably hb.i_2 can be deleted. I'll need to search for stragglers before doing that.

For edge cases, a null binding should still throw before setVisibility runs, and a null task or fragment should still fail at the top of the callback with the same parameter name in the message. A test should call the callback with a null argument and assert a NullPointerException that names the parameter. It should also assert that a premium user with ads enabled ends up with the frame layout invisible.